The order-lines dialog is meant to sort lines so that pending ones come first, then lines with excess, then complete ones. The ordering is currently inconsistent, for example when both lines are complete. That makes the list order unreliable and can make the sort fail.

The comparator in DialogLineasPedidos checks states one after another. If linea1 is COMPLETA it returns 1 without looking at linea2. So two complete lines compare as 1 in both directions, which breaks the symmetry that Comparator requires. The same happens with two EXCESO lines. By contrast, when linea1 is EXCESO and linea2 is COMPLETA, the result is -1, as it should be. Java's TimSort may throw "Comparison method violates its general contract" on such input. The catch around the code would not cover that, because the throw happens in the sort, not inside compare. Even when no exception is thrown, the order is arbitrary.

I want to give each state a rank: COMPLETA is 2, EXCESO is 1, anything else is 0. Then I compare the ranks with Integer.compare. Equal states give 0, and the three-tier order becomes a true total order. The sort is stable, so lines that share a state keep their original order. A test should sort mixed lists, including duplicates of each state, and check the tier order and antisymmetry.